The level tests repeat the same reflection boilerplate in several places. Each test that needs an entity's private worldX or worldY field, or that swaps out the shared random generator in GameUtils, looks the field up by hand, calls setAccessible and then reads or writes it. The existing helper for entity fields only returns a value for one entity, so a test that wants to set a field falls back to the raw lookup. Tidy this so each test states what it does in one line, which keeps the rolled-dice setups readable and makes restoring the generator afterwards easy to write.

Right now entityField takes an entity and a name, looks up the declared field on Entity, makes it accessible and returns its value. That works for the burst test, which only reads worldX. The paratrooper test needs to write worldY as well as read it, so it repeats the getDeclaredField and setAccessible steps itself. The paratrooper test and soldiersAtTheFrontHitThePlayerUntilGameOver also each look up GameUtils' static "random" field by hand before setting their own Random. The soldier test then reuses that local Field in its finally block to put a fresh Random back.

I'll change entityField to take only the name and return the accessible Field. A caller can then get or set it on any entity, which covers both uses with one helper. The burst test's read becomes entityField("worldX").get(near). I could have added a second helper that sets entity fields, but returning the Field is simpler and lets the paratrooper test keep one handle for both the write and the later reads.

For the generator I'll add a small static setRandom(Random) that sets GameUtils.random to the given value. Each test that installs a scripted Random calls it. The soldier test's finally block calls setRandom(new Random()) instead of holding on to the local Field, so nothing needs to survive outside the try any more. Both helpers declare throws Exception, and the test methods already do, so no signatures change.

This is a refactor of test code only, and the behaviour under test must stay the same. The scripted rolls (0, 0, 200 for the drop column, and always 0 for hits) go in exactly as before. The reads and writes hit the same fields on the same entities. After the change, the tests should keep their current assertions and outcomes. That is the check that the helpers behave like the inline code they replace.